Callers of the channel operations have no convenient way to run several common lookups. Finding channels by name always needs a request-parameters argument, even when callers have none to pass. There is no lookup of the channels that hold a given content instance or static file. The sub-channel count is only reachable under one capitalisation, but callers use "Subchannel" as well. The channel logic should accept these call forms so that callers, and the ChannelOps interface they code against, work without boilerplate or adapters.

Right now the channel ops logic has findByName(name, parms), getSubChannelCount(parentChannelRef) and findByContentItem(contentItemRef, parms). Callers expect a one-argument findByName, a getSubchannelCount spelling, a pair of findByContentInstance methods and a pair of findByStaticFile methods. The generated subclass ChannelOpsLogicGen implements IChannelOps, and it is being changed alongside this class. So the interface probably declares these signatures, and the logic class has to provide them. The core lookups already exist. What is missing is a thin layer of entry points that delegate to them.

I will add them purely as delegators and avoid copying any query code. The one-argument findByName passes null for parms, matching what the two-argument form already receives when callers lack parameters. getSubchannelCount calls getSubChannelCount directly, and a short doc comment says the two are the same. A content instance is already a ManagedObjectVCMRef, so both findByContentInstance overloads forward to findByContentItem unchanged. A static file needs one step of translation. Its ref carries an id that can be used as a content item id, so I build a new ManagedObjectVCMRef from staticFileRef.getId() and reuse findByContentItem. That keeps one query path and avoids a second static-file-specific query.

The edge case is a null staticFileRef or one without an id. Either would otherwise fail deep inside ref construction or the query. I will check both up front with ArgumentValidator.checkNotNull and checkCondition, so the caller gets a clear validation failure. Tests should confirm the following. Each new overload returns the same results as the method it delegates to. A null ref or null id is rejected. findByStaticFile finds a channel whose content item shares the static file's id.